The color screens leak database resources. When a search filter or a return to the saved-colors list swaps in a new list, the cursor behind the old list stays open. When the screen is destroyed, its cursor and its database connection are never released. The same thing happens in the systems list and in the harmony view. Over a long session these open cursors and connections pile up. Every replaced or finished cursor, and each screen's connection, should be closed once it is no longer in use.

Right now, whenever ColorsActivity applies a search query, it builds a new ColorsCursorAdapter over a fresh cursor and hands it to lv_colors. The adapter it replaces is just dropped. In saved-colors mode (sysid "0"), onResume does the same thing, and onResume also runs right after onCreate, so one cursor leaks on every first display. No onDestroy override exists, so the helper opened with openDataBase is never closed either. SystemsActivity keeps the helper in a local inside onCreate and passes the adapter straight to setAdapter without keeping it anywhere. HarmonyFragment reads one row from a getColor cursor and then leaves it open, and each harmony pick leaves the previous list's cursor open.

I could switch to changeCursor or swapCursor on the existing adapter, but the comment says each change is meant to swap in a new adapter, so I keep that. At each swap I take the old adapter's cursor, set the new adapter, and then close the old cursor. Closing only after setAdapter means the list never draws from a closed cursor. On destroy I close the current adapter's cursor and call dbh.close(). SystemsActivity needs dbh and its adapter stored as fields so onDestroy can reach them. In HarmonyFragment, the initial cursor goes into the field and is closed once the RGB values are read. Each pick closes the previous cursor, guarded by a null check, and onDestroyView closes whatever is left along with the helper. I should probably check that every path through onCreate sets an adapter before onResume or onDestroy read it, because those casts assume one is there.

For tests, I grab the list's cursor before typing "re" and assert it is closed afterwards. Around pause and resume I assert the pre-resume cursor is closed. After destroy I assert the last cursor is closed and that dbh.getMyColors() throws IllegalStateException, which shows the connection was released.